Nothing checks that the app's route table sends its paths to the right screens. The launcher path and the download-list path could quietly point at the wrong class, and navigation would then break at runtime. I want a test that catches a wrong destination for these two routes.

The app uses ARouter, and ARouter generates a group class for the "app" group, `ARouter$$Group$$app`. Its `loadInto` fills a map from path strings to `RouteMeta` entries. The existing `MainActivityTest` covers login and user-info refresh, but nothing asserts what those generated entries point to. I'd rather not drive real navigation through the ARouter singleton here, because that needs init and an activity transition. Instead I load the group straight into a fresh HashMap and check each entry's `destination`.

The names are odd and I have to match them exactly. "/app/DownloadLIstActivity" resolves to `DownloadLIstFragment`, not an activity, and "/app/MainActivityJava" should resolve to `MainActivity`. The test should lock in exactly those pairs. I use `!!` on the lookups, so a missing key fails loudly instead of comparing against null. No production code changes are needed, only three imports and one new test in the test class.